The make-up clock import action records every punch row under the person who submitted the request, even when a detail row names a different person. The saved records also lack a record status and any link to the originating workflow request. Each row should be saved for its own person, falling back to the submitter when none is given, and should be marked valid and traceable to its request.

Right now the action loops over the detail rows and builds one insert per row for uf_jcl_kq_bdkjl. It always puts userId into bdkry and fills dkrq, dksj, dksm and bdklx from the row, then adds the form-mode bookkeeping fields. A per-row person field, bdkr, is ignored, so a request filed on behalf of several people attributes every punch to the submitter. The inserted rows also have no jlzt status and no lcid request id, which probably leaves them unusable for anything that filters on a valid status or traces a record back to its workflow.

I'll use the row's bdkr when it is non-empty. I'll check it through Util.null2String so that both a missing key and an empty string fall back to userId. I'll also extend the column list and the placeholder count together, adding jlzt set to 1 and lcid set to requestInfo.getRequestid(). The two lists have to stay in the same order, or values land in the wrong columns. The test should mix one row without bdkr and one with bdkr "2". It should then assert the person, date, time, type, a jlzt of 1 and the request id on each row, and confirm formmodeid is still resolved.